When a second wake-up instance is created while another is already initialized, the constructor returns early. The new object is left half-built, with no event manager or listener, and calls on it fail. Creating a new instance should instead replace the previous one cleanly, so only one wake-up instance is active at a time.

Right now the constructor checks the static isInited flag and simply returns if it is set. That leaves wp and eventListener null on the new object. The comment above the check already says the intent is to release the previous instance before creating a new one, but the class holds no reference to that instance, so it cannot release it. Any later start, stop or release on the half-built object probably throws a NullPointerException.

I'll keep a static reference to the current instance. When isInited is set and that reference is non-null, the constructor calls release on it, then records itself as current. In release, I clear current only if it is this, so a stale instance cannot wipe out the reference to a newer one. I keep isInited alongside the reference instead of replacing it.

A test should build two instances in a row and check that the first is released and the second works. It should also release the old instance after the new one exists and check the new one stays current.